On the screen for naming a favorite spot, which opens after a place is picked from the map, the place's name and address text can sit under the action bar and be hidden by it. That text should appear fully below the bar so users can read which place they are saving.

The favorite-spot flow test runs from search to the map and then to the naming activity. Today it only checks that no "Delete" text appears, then fills in spot_name_input and taps spot_complete_button. Nothing checks where the summary text sits, so the summary under spot_address_text could draw under the action bar without any test failing. The only code change is in this test, so the layout itself probably either already handles this or is handled somewhere else. That still needs a look.

I'll pin the behavior down with a position check on that same naming screen, before the name is typed. A small local helper can read the view's top in the window using getLocationInWindow. I find the bar through androidx.appcompat.R.id.action_bar_container. The test then asserts that the address view's top is at or below the bar's top plus its height. Comparing window positions, rather than margins or padding values, tests what the user actually sees, whatever inset or overlay mode the theme uses.